The main video feed's adapter still builds and binds its list rows with the older video row holder and the older text-view favourite helper. The playback helper that drives autoplay and attaches the player now expects each row's tag to be an AdViewHolder, and reports a row position rather than a video id, so the feed and the player disagree about what a row is. The feed should create, bind and recycle its video rows as that same holder. Marking a video as a favourite should still flip the collection button, now using the shared view helpers.

Right now MainVideoAdapter inflates ItemVideoBinding into a VideoHolder, binds it with the item, position, url and click callbacks (capturing the collection button through a lambda into mBtnCollection), and calls onRecycled on it in onViewRecycled. Ad rows go through AdHolder. When a video is favourited, the adapter sets fav to 1 on the model and passes video.isFav() straight to TextViewEXKt.setFavStatus. Meanwhile PlayUtils casts every non-null child tag to AdViewHolder, reads playerContainer and prepareView from it, and hands back mPosition. If the adapter keeps producing VideoHolder rows, those casts would probably throw once a tagged row is seen, so the adapter has to switch.

I'll replace VideoHolder with AdViewHolder in creation, binding and the instanceof checks, keeping the bind signature and the collection-button lambda as they are. On recycle, AdViewHolder's cleanup is clearGlide, so that is what I call. For the favourite toggle I move to ViewExtensionsKt.setFavBtn, which takes a boolean. AdViewHolder's own bind already converts with isFav == 1, so I do the same comparison here instead of passing the int through, which keeps both places agreeing on what counts as a favourite. I'm not adding a wider adapter over the old helper, since the rest of the code is moving to the new extensions too.

One edge case stays as it is: mBtnCollection holds whichever button was bound last, not necessarily the one at the favourited position, and it could be null before any video row binds. Whether setFavBtn handles null still needs a look. A test should check that video rows come out as AdViewHolder, that onViewRecycled on such a row clears the image without errors, and that after the favourite call the model's fav is 1 and the button shows the favourite state.